The notification screen calls into the UI toolkit through short, cryptic method names such as ImageLoader.m().n(...), Font.C(...) and MapIcon.j0(...). These make the badge-drawing code hard to read and maintain. The same call sites across the app should use descriptive names for the image loader, the TrueType font factory and the image-to-icon conversion, with no change in behaviour.

Right now NotificationScreen gets the shared image loader with ImageLoader.m() and fetches the badge images through n(...). It builds the native "MainRegular" font with Font.C(fontName, fontName) and wraps images as icons with MapIcon.j0(image, false). Each call is the singleton accessor, a load by file name, a TrueType font factory and a static image-to-icon factory. The names hide all of that. The wider effort gives these toolkit members readable names: getInstance, getImage, createTrueTypeFont and fromImage. Every caller then has to move with them, here and in other files, such as NotificationContentLoader's placeholder icon. If any caller keeps an old name, the build probably breaks, so I have to switch every call site in this file. That covers the constructor's badge image, the TrueType font and the test badge image in the count-badge method, and both fromImage calls.

I am deliberately leaving the other short names here alone, such as font.D, font.U, Image.h, g.f and imagePanel.b6, because their targets are not renamed in this step. Arguments stay the same, including the false flag to fromImage and the image file names. So the badge should render exactly as before. A test should confirm that the badge image is set when AppSettings has none, and that the count badge still draws the number text on the scaled background.